The helper that paints a coloured, shaped background behind a modifier is reached through `TextStyleProvider2`. That name says nothing about backgrounds and misleads anyone reading the UI code. The helper should live under a clear, background-specific name. Every screen that uses it must keep the same look.

In TrainingCardContent the card modifier is built inside out. It takes the companion modifier, adds a background using colour `j` and `DpValues.DEFAULT`, fills the full width, fixes the height at 432 and applies the same shape. The background step is the call to `TextStyleProvider2.background`. Nothing about text styling is involved, so the owner's name is the problem rather than the behaviour. The same call appears in many composables: onboarding, status icons, category grids, the boxed scaffold, connection status, the passport region dots and header, and the user avatar.

I'm moving the function to a `Backgrounds` holder with an identical signature: modifier, long colour, shape. That way each call site only swaps the receiver name and the argument order and chaining stay the same. I'll leave no old alias behind, so the misleading name doesn't creep back in. Every caller has to move at once, including others in the project that still need a look. A compile check plus a screenshot or semantics comparison of one card should confirm that the background colour and shape are unchanged.